The remote storage service interfaces disagree on what to call the leading HashMap parameter that every method takes. The storage volume service calls it hashMap, while sibling services use context or stateParams. All of them mean the same thing. When someone reads one interface and then another, or works out which argument carries what, the mismatch gets in the way, and generated docs show three names for one concept. I want that first parameter to have one descriptive name across the storage volume service and its sibling services. No method name, type, overload or declared exception should change.

Every method on _StorageVolumeService takes a HashMap as its first argument, followed by a StorageVolumeRef or an array of them. Some overloads also take a boolean recursionLimit. Here that first argument is named hashMap, which only repeats its type and says nothing about its role. The sibling interfaces name the same slot differently: _PhysicalDiskService and _StoragePoolService use context, and _PortService uses stateParams. The argument plays the same part everywhere, so the names are simply inconsistent.

I am settling on params for all of them. It describes the map as call parameters without claiming more than I know about its contents. context and stateParams each suggest specific semantics, and I would rather not commit to those across every service. Keeping one of the existing names would be less churn. But hashMap is the weakest of the three, and whichever existing name I picked would still mean editing the interfaces that used the others. A neutral new name costs the same amount of editing.

These are EJBObject remote interfaces, and Java parameter names are not part of a method's signature. Renaming them affects neither overload resolution nor binary compatibility. Implementations and callers compile unchanged no matter what they call their own parameters. The overloads of _opsw__getDependentStorage and _opsw__getAntecedentStorage are the ones I most want to leave intact. They differ by single ref versus ref array and by the presence of recursionLimit, and their Javadoc notes that the wire form must keep them distinct. I will touch only the first parameter name and leave each type, each other parameter name like storageVolumeRef, storageVolumeRefArray or recursionLimit, and each throws clause as it is. Tooling that reads parameter names reflectively or from debug info could in principle notice. Interfaces don't carry names in the usual compiled form unless built with the flag that keeps them, so this is probably not a concern, but I'd like a quick check of how stubs are generated before I assume it.

The work is mechanical but wide. Every method in this interface changes, including the three-argument overloads, which are easy to miss. The same rename applies in _PhysicalDiskService, _PortService and _StoragePoolService, and in any other storage service interfaces that follow the _opsw__ pattern. I also need to make sure no Javadoc in these files refers to the old names through @param tags or in prose, or it will go stale. The existing comments here talk about array forms, overload distinctions and the recursionLimit flag, and none of them name the map. In _PortService the connected-port comment mentions only the exception.

Implementing beans and generated stubs probably have their own parameter names. Those don't need to match for compilation, but for consistency they're worth a look afterwards. I won't change them as part of this unless they're also interface declarations.

No behaviour changes, so a test can't observe the rename directly. The useful checks are that the project still compiles, and that a reflection test confirms each interface's method set is unchanged: the same names, parameter type lists, return types and declared exceptions, especially the four getDependentStorage and four getAntecedentStorage variants. That pins down the one way this edit could go wrong, which is an overload being altered by accident.